Feature components still reach into the core component through Java-style getter calls such as getContext(), getGlobalNavigator(), getResourceManager(), getDemoMode() and getDeepLinkNavigator(). In Kotlin code this reads as noise. It may also stop compiling if the core component's accessors become plain Kotlin properties. I want every place that reads from the core component to use idiomatic property access instead. This covers the ZenlaTor, A2A, qualification and strategy components, and any others that do the same. Behaviour must stay the same: the same objects get wired, the same preference files get read, and demo mode switches the same way.

Right now ZenlaTorComponentImpl pulls everything it needs from coreComponent through getter calls. ZenlaTorRouter gets getContext() and getGlobalNavigator(). The preferences come from getContext().getSharedPreferences("zenlator_storage", 0). MockedRestApi receives getDeepLinkNavigator(), and DemoModeInvocationHandler receives getDemoMode(). The view models and mappers such as SavingsGroupMapper, SavingsViewStateMapper, ResourceHolder and ViennaColorTokens get getResourceManager(), and so do the showcase-filters and currency-selector view models. The same getter pattern is repeated in ComponentFactory2, QualificationComponentImpl and ComponentProvider.

The need comes from the core component's shape. Its accessors are probably exposed, or about to be exposed, as Kotlin properties named context, globalNavigator, resourceManager, demoMode, deepLinkNavigator and viewStateStore. Kotlin does not let callers invoke a Kotlin property's getter by name, so these call sites would break. Even if the accessors stay Java methods for now, the property form is the idiomatic spelling and matches the rest of the Kotlin code. I still need to check the core component's declaration to confirm which case applies. Either way the call-site edit is the same.

I am changing the call sites and leaving the rest alone. I could add getX() shims on the core component to keep old callers compiling. That would keep two spellings alive and undermine the point of the cleanup. I could also go further and pass these values in through constructors. That is a larger refactor than this needs. The edit is purely syntactic, so it should not change evaluation order or laziness. Every use sits inside a lazy block or a factory method, as before, so the first-access initialization order described in the ComponentFactory2 and ComponentProvider comments stays as it is.

There are a few edges to watch. getSharedPreferences stays a method call, because it takes arguments and belongs to the Android Context rather than to the core component. Only its receiver changes. The preference file names and mode must not drift, since the comment warns that renaming "zenlator_storage" leaves previously stored values unread. The same applies to "showed_banks_confirm_sheet_prefs" and the package-name-plus-"_a2a" file in the A2A factory. In the restApi proxy, demoMode is passed by named argument and must still be the live demo-mode object, not a snapshot. Other modules beyond these four probably use the old getters too, so I need a project-wide search for coreComponent.get to catch the rest.

For tests, compilation across all feature modules is the main gate. Beyond that, a test should pin down that the component wiring is unchanged. For ZenlaTor, that means preferences read from the "zenlator_storage" file, and the restApi proxy routing to the mocked API when demo mode is on and to the production API when it is off. The router should also receive the core component's context and global navigator. Similar checks on the A2A preference file names would guard against accidental renames during the sweep.